Two test classes each read the stub server's arrivals at a stop by fetching its raw XML and parsing it with their own copy of the same regular expression. They also each hold their own copy of the loop that waits until the test is not near a minute boundary. Keeping duplicated parsing and timing logic in separate tests invites drift: a fix to one copy can silently miss the other. I want a single shared way to get a stop's current arrivals and to avoid the minute turn, used by both test classes.

The stop screen test has a private helper, awayFromMinuteTurn, that sleeps in 500 ms steps while the current time's offset within the minute is above 45000 ms. This keeps the app's reading of the arrivals and the test's reading inside the same minute. The notifications test has the same loop inline, with a comment saying the same thing. The stop test also has an ARRIVALS path constant. Its expectedArrivals helper fetches that path through the authenticated get helper and runs a regex to pull out the line, the destination and the minutes. dueStop looks for the literal "<minutosParaLlegar>0<" in the raw reply. The notifications test opens the URL directly and runs the same pattern again.

The root problem is that knowledge of the stub's reply format lives in several places. Each caller builds the URL, reads the body and parses the fields its own way. The shared host class for tests already knows the server's base URL. I'll give it two static helpers. One fetches a stop's arrivals and returns them in server order, each as a line id, destination and minutes triple of strings. The other is the minute-turn wait. Returning plain string arrays keeps the callers' formatting code almost unchanged: they still pad line codes, prefix "Destino: ", and turn "0" into "Llegando". I'll drop the unused regex and URL imports.

In the stop test, dueStop now checks whether any parsed arrival has minutes equal to "0" instead of matching a raw substring. That is slightly stricter and clearer. expectedArrivals becomes a loop over the returned triples. The stop test still keeps get for other requests, so only the ARRIVALS constant and the local wait go away. The shared fetch goes to the stub without the Bearer header that the stop test's get adds. The notifications test already fetched this way, so the arrivals endpoint probably does not need it, but it is worth confirming against the stub.

Edge cases stay as before. The regex is lazy across the gap between destination and minutes, so repeated lines, such as line 7 appearing twice at stop 1001, still come out as separate entries in order. The notifications test relies on that to take only the first line 7 as the main block. An empty reply gives an empty list, so dueStop falls through and returns null as it did. The 45000 ms threshold and 500 ms sleep stay the same.

No new assertions are needed. The existing tests are the check: the stop test's expected arrival rows and due-bus case, and the alarm push test's main block and other lines, should pass exactly as before. That shows the shared parsing yields the same triples the inline copies did.